In MyAnswerFragment, which lists the user's own answers, local variables that hold Reply objects are still named as if they held questions (questListTemp and quest). This looks like a leftover from the question-list screen and misleads anyone reading the paging or row-binding logic. The names should match the data so the code reads correctly. Behaviour must not change.

The load callback parses dtoList into List<Reply>. When options is 2 (probably loading the next page), it puts the parsed list into a temporary called questListTemp. If replyList is null, it assigns the temporary to it. Otherwise it appends the temporary to replyList. It also decrements pageNumber when the temporary is null or empty. In initView, the row's Reply is held in a local named quest, and that local feeds the question text, reply content, reply time and thumb. Both names say "question" even though every value is a Reply, so a reader could think the fragment mixes question and reply data.

I rename questListTemp to replyListTemp and quest to reply. Both are method-local, so no other code is affected and nothing else needs to change. I keep every condition, the null handling, the pageNumber decrement and all setText calls exactly as they are. I also leave the view field names quest_content_text and repy_content_text alone, because they probably come from the layout ids and renaming them would reach beyond this file. No new test is needed. The existing behaviour to keep is that an empty or null next page still decrements pageNumber, and that a first page assigns the list rather than appending to it.